Paged lists across the app each hardcode a page size of 10 in their requests. Some send it as the string "10", one builds it as 10 + "". Changing the page size means hunting down every copy. Screens should share one page-size value so that they stay consistent and can be adjusted in one place.

In this search activity, the paging request to getCompanyProductPage builds a params map. It puts pageNo as currentPage and pageSize as the literal string "10". The same literal appears in many fragments and activities: company lists, orders, messages, footprints, comments and service providers. Comments next to several of them say the size must stay in step with paging logic such as pageCount comparisons. That is the trap. One screen drifting from the rest breaks its load-more check. ZLConstants already exists in the library config package and holds request codes. It is the natural home for a shared PAGESIZE, so I'll use it rather than a per-module constant.

Here I import ZLConstants and pass ZLConstants.PAGESIZE. Its type and value still need a look. The call sites currently send a String, so it should probably stay the string "10" to keep the wire format unchanged. Any local paging math that assumes 10 should probably read the same constant. A test should pin that the request still carries pageSize equal to the previous value.